The private helper that supplies the array factory to combineInternal in our combine helpers is called provideNullFunction. The name describes how it is built, not what it is for, so a reader has to look it up to see that it is the factory argument. Please give it a name that says what role it plays at the call sites in combine3, combine4 and combineTwo. Behaviour must not change.

Today combine3, combine4 and combineTwo each pass provideNullFunction() as the second argument to combineInternal. The helper is private, returns the NullFunction value typed as () -> Nothing?, and its KDoc already calls it an "Array factory for combineInternal that always returns null". So the doc and the name disagree: the doc states the role, while the name only says "a function that provides null". I want the name to match the doc. nullArrayFactory does that and reads naturally at the call sites. Renaming NullFunction itself, or inlining NullFunction at each call, are other options, but both reach past this helper. NullFunction is declared somewhere else and may be used elsewhere; that still needs checking.

This is purely a rename. The return type, the NullFunction value returned, and the lambdas that cast arr entries to T1 through T4 all stay the same. Because the helper is private, the only references should be the three call sites plus the declaration, all in this file, and I update all of them together. The KDoc text can stay as it is. No new test is needed. The existing tests of combineTwo and of the public entry points built on combine3 and combine4 should still pass, which confirms ordering and emitted values are unaffected.